When an interstitial ad fails to load, the app immediately throws it away and requests a new one. If loading keeps failing, for example with no network or no fill, this becomes a tight loop of requests that wastes battery and data and hammers the ad service. A failed load should instead be retried after a one-minute pause.

In XYZ_app, the failure callback on interstitialAd (the `a(int)` override of the `b_2` listener) sets the field to null and calls loadInterstitialAd() right away. That call builds a fresh `h`, and if that one fails too we repeat at once, so persistent failures produce back-to-back requests. I want the same reset-and-reload behaviour, just deferred by 60000 ms. I am posting a Runnable through a Handler on the main looper rather than sleeping or spawning a thread. This keeps the field mutation and the new ad creation on the main thread, which is probably where the SDK expects them. Until the delay fires, interstitialAd keeps pointing at the failed instance, so the field is not left null in the meantime. Nothing else in the class needs to change.

The test in StartTest relies on the test setup making the initial load fail. I am assuming that from how AppTest is configured, and it still needs a check. The test captures the current `h`, idles the main looper for 30 seconds and asserts the same instance is still there. It then idles another 31 seconds and asserts a different instance has replaced it. That pins the retry to neither happening immediately nor never happening.